The weather query service no longer compiles against the reworked toolkit. It imports Logger from its old core package, and it notifies weather observers through a method name the value observable no longer offers. The service must still broadcast freshly loaded weather data to observers and then stop.

After loading the query result, WeatherQueryService passes it to WeatherInfoLoader.loadWeatherInfo. It then parses the same string into a WeatherInfoVo and hands that to SWApplication's valueObservable through notifyValueChanged before calling stopSelf. The toolkit's logging class now lives under the log package, not core. Other callers of valueObservable have been using post, postNotification, sendMessage, or eventObservable.notifyEvent, and they are converging on a single publish method. So this service needs the new Logger import, and its notification call should become publish(infoVo). I won't keep a compatibility alias; one entry point is the goal.

Behaviour should otherwise stay the same. The result is still parsed with JsonVoParser, and stopSelf still follows the notification. I'll check that publish accepts an arbitrary object like WeatherInfoVo and not only strings, because every other caller passes a string. I also need to know what happens when parsing yields null. A test should confirm that a registered observer receives the parsed WeatherInfoVo once per completed query, and that the service stops afterwards.